The MasterTime integration tests wait on background jobs with their own polling helper. Each call carries its own label and its own timeout in seconds (60, 30, 20), and a private copy of the loop sits in the test fixture. Other tests use shared helpers on Program instead. The tests should wait through the shared project helper, so that polling behaviour and its limits are defined in one place rather than per call site.

Right now MasterTimeSyncTest and MasterTimePostTest call MasterTimeFixture.waitFor with a description, a BooleanSupplier and a number of seconds. That helper loops on the supplier. It asserts that the deadline has not passed, with the message "timed out waiting for" plus the description, and sleeps 100 ms between checks. The timeouts vary for no clear reason: 60 for the six answers, 30 for the two answers and the empty queues, 20 for the confirmations. The panel tests are already moving toward Program helpers such as Program.query, so a shared Program.waitFor taking just the condition fits that direction. The alternative is to keep the fixture helper and only tidy its numbers, but that still leaves a one-off polling loop that only these tests use.

I will switch every call site to Program.waitFor with only the lambda, add the server.Program import, and delete waitFor and its BooleanSupplier import from MasterTimeFixture. That loses the per-call description and the per-call timeout. I need to check how Program.waitFor reports a timeout. The methods still carry @Timeout, so a stuck condition should still fail the test. The lambda in the post test catches exceptions and returns false, and that keeps working. The existing assertions on answered() and confirmed() counts stay as they are and remain the checks that matter.